Java code elsewhere in the app cannot reach the Romania registration fragment's image-name helper, its request codes, or the URI of the latest camera capture. The fields are private, hidden behind Kotlin accessors, or do not exist yet. Callers need plain field access to these values so the document scan and selection flows can be driven and checked from Java.

Today `RomaniaRegistrationFragment` keeps its `ImageNameGenerator` in a private var named `appUtils`, which is an unclear name for an image-name helper. It sets that var in `onCreateView` from `ImageNameGenerator.getInstance()`. `documentTypeRequestCode` (302) and `imageRequestCode` (105) are private vals. The comments say `documentTypeRequestCode` must match what the selection dialogs pass to `onItemClick` and `imageRequestCode` is what `onActivityResult` checks. Because they are private, Java code cannot see them. It has to copy the numbers, and the copies can drift. The fragment also has no place to hold the URI of the last camera capture.

I will rename the helper to `imageNameGenerator` and expose it with `@JvmField`. Both request codes get `@JvmField` as well, which lets Java read them as plain fields instead of going through getters. I am also adding a nullable `capturedImageUri`, documented as cleared before each new capture, so a stale URI from an earlier scan is not mistaken for a new one. The capture code probably still needs to actually do that clearing and set the URI. Every use of `appUtils` in the class must be renamed too. A test should confirm that Java can read 302 and 105 directly, and that the URI is null right before a new capture starts.